Three ResourceLoader methods have names that misdescribe what they load: the "surface" images are roadside scenery, the "text" images are dust effects, and the "other" images are HUD graphics. Readers of the level-loading code get misled. The methods should be renamed to match their contents, with callers updated.

Level loads its image slots step by step through a switch on step. Slot 0 comes from loadSurfaceImages (backed by /cg.img), slot 1 from loadTextImages (/et.img), and slot 6 from loadOtherImages (/ot.img). Those names say nothing useful about what the sets are for, and "text" is plain wrong. I'm renaming them in ResourceLoader to loadRoadsideImages, loadDustImages and loadHudImages, and updating the three call sites here. Each body stays as it is, with the same file path and the same flags passed to loadImages. Slot indices and step order don't change either, so whatever reads slots[0], slots[1] and slots[6] keeps working.

This is a pure rename with no behaviour change. The only risk is a caller I miss. The methods are public final, so I still need to search the whole project for the old names. A build is the real check. A test that loads every step and checks each slot is non-null would pin the behaviour down.